On the "my award" screen, every time the prize list loads, the list view is rebound from scratch, and the empty-state image, once shown, never goes away. A user who had no prizes and then wins one still sees the empty placeholder over the list. The list should update in place as data arrives, and the empty image should show only while the prize list is truly empty.

Right now MyAwardSubview creates a fresh AwardItemAdapter and calls setAdapter on awardListView on every successful load. refresh() clears prizeList before calling loadPrizeList(), because onSuccess only appends. The list view is still bound to the old adapter, though, and isn't told that its data is now empty. After a load, emptyImage becomes VISIBLE when prizeList is empty, but no branch ever hides it. My fix is to make a single AwardItemAdapter in the setup code next to the findViewById calls, set it once, and keep it in a field. After that, every change to prizeList gets a notifyDataSetChanged(). That means right after the clear in refresh() and again after the load has filled the list. I'm choosing this over keeping the setAdapter call because swapping adapters resets the list's position, and it leaves a window where the view holds stale state. I'll also add an else branch that sets emptyImage to GONE when the list has items. The comment about rebinding needs to be updated to describe notification instead.

The other list screens get the same treatment: one adapter, notify on change, and hide the empty view when there is data. This screen has no paging, so the pageIndex rollback those screens need doesn't apply here. A test should go from an empty load to a non-empty load and check that emptyImage ends up GONE and the rows appear. It should also refresh twice and check that prizes aren't duplicated and the adapter instance stays the same.